The update manager code is hard to read and review. Several statements run past a comfortable line width: the GitHub API call, the mirror decision, the UpdateInfo construction, the guard in downloadAndInstall, the state copies with many fields, the exit-code check in installAndExit, and the browse condition in openInBrowser. UpdateInfo and compareVersions are also called with positional arguments, so a reader can't tell which value fills which slot. The goal is a formatting and readability cleanup that puts one idea on each line and names the arguments that are easy to mix up. Behaviour must not change at all.

Right now fetch builds the releases/latest URL inline inside the getJson call. It strips the "v" from the tag and returns NoUpdate when compareVersions(version, APP_VERSION) <= 0. It asks the mirror only when useMirrorDownload is on and mirrorCdk is not blank. It then builds UpdateInfo from five positional values. Two of those are nullable strings, plus cdkExpiredTime, so swapping downloadUrl and mirrorUrl would compile without complaint. That is the most important reason to move to named arguments: versionName, releaseUrl, downloadUrl, mirrorUrl, cdkExpiredTime.

I'll pull the URL out into latestUrl and the mirror condition out into useMirror. This keeps each line short and gives the condition a name. The condition itself must stay exactly as it is, including the isNotBlank check. For compareVersions I'll name a and b, which makes it obvious that the release version is the first argument. The `<= 0` comparison stays unchanged, so an equal version still means no update.

In downloadAndInstall, the early return fires when the current state is Downloading or Installing. I'll move that list into a local called busy. That is purely for readability, because the set of states is the same. There are three state.update calls that cram many copy fields onto one or two lines: the reset before download, the Failed branch, and the per-chunk progress update inside the read loop. I'll put one field per line in each, with trailing commas. The values have to stay identical. Progress is still done.toFloat() / total when total > 0 and 0f otherwise. The error message is still e.message ?: e.toString(). CancellationException is still rethrown before the state is touched.

installAndExit gets braces around the error call for a nonzero exit once the process has ended within the wait. The message text stays "could not open the file (exit N)". The ordering matters: exitAppCleanup and exitProcess(0) must still run after that check and only when it doesn't throw. In openInBrowser I'll hoist the Desktop support check into canBrowse. The if/else between Desktop.browse and the xdg-open fallback stays inside runCatching, so failures are still only logged.

I considered a broader refactor, such as a helper for the repeated state copies or a data class for the busy states. I decided against it because the point here is readability with zero behavioural risk. Named arguments and a few well-named locals achieve that without adding new abstractions to test. The same style probably applies to neighbouring files, like the sponsors loader and the themed App composable, which have similarly long calls. The existing UpdateManager test also uses positional UpdateInfo and compareVersions and a long check signature, so I'll update it to match.

For testing, nothing new needs pinning down. The current tests should keep passing unchanged in meaning. The newer-release check should still produce UpdateInfo with version 9.9.9, the tag URL, and the OS-specific installer URL, with the mirror fields left at their defaults. Version comparison should still be numeric per part, so "1.10.0" is greater than "1.9.9" and "1.0" equals "1.0.0". Asset picking should still follow OS and arch and fall back to the first asset. In the test, naming expected and actual in assertEquals makes a failure message easier to read.